The recycle presenters no longer match the shared presenter base class and progress observer, whose API has been renamed. The old model-creation hook and the loading-flag setter these classes still use have been replaced. The recycle screens need to build again and keep working the same way: the same model gets created, and each request shows or hides its loading indicator exactly as it does now.

Right now RecyclePresenterImpl overrides the protected createModel hook to assign a RecycleModelImpl. Its three request methods each get an observer from getProgressObserver and call setShowLoading on it. loadRecycleData passes false, loadCheckLimitTimes passes true so the user waits on the limit check, and loadMaxPricePhone passes false. The base presenter now probably exposes a public initialize hook, and the observer exposes setShowProgress, so this class has to move to both. initialize must be declared public, because an override cannot narrow the visibility. This file only goes through wrapObservable, so unlike the logistics, address and order-success presenters it has no explicit lifecycle compose to rename.

I am keeping the change mechanical. Each call keeps its boolean, the model assignment stays as it is, and so do the odd method-to-model pairings. The null-model guard stays in loadRecycleData only; the other two methods still rely on initialize having run. The same rename has to happen in the sibling presenters too. A test should check that initialize sets the model and that each request keeps its show-progress value: false, true, false.